A signed-in rider has no way to manage their saved payment methods from the account tab. The tab offers profile details, security settings, promo codes, reduced-fare ID, about and sign-out, but nothing for cards or other payment methods. We want a payment methods entry in the signed-in account list, placed right after the profile details. It should open the existing payment list screen so riders can review and manage what they pay with without starting a purchase.

Today the fragment's row click handler maps each presenter row to an activity. UPDATE_INFO goes to UpdateInfoActivity, SECURITY_SETTINGS to SecuritySettingsActivity, and so on. The presenter's LOGGED_IN_ROWS has no payment entry, so the tab simply never offers one. The payment list already exists as PaymentListActivity, which has a buildIntent(context) like the other screens. I'll add a PAYMENT_METHODS row to the presenter, titled with the payment list screen's existing title string, and insert it after UPDATE_INFO in LOGGED_IN_ROWS. The fragment then handles that row by starting PaymentListActivity.buildIntent(context), the same pattern the neighbouring rows use. A bespoke settings screen would duplicate the existing one, so reusing it is better. I'll also update the class doc comment to list payment methods.

One catch is that the payment list is mostly reached while a purchase is underway. In PaymentListFragment the split-payment cell is added whenever showSplitPayment is true. Opened from the account tab, nothing is being bought, so a split makes no sense. I'll gate that cell on mode == MODE_SELECT as well. I still need to check which mode buildIntent without arguments defaults to. Tests should confirm that signed-in rows include PAYMENT_METHODS right after UPDATE_INFO and that signed-out rows don't. They should also confirm that clicking the row launches PaymentListActivity, and that split payment appears only in select mode.